The PDF export tests for batteries and air conditions each read the generated PDF directly through the lowagie PdfReader and PdfTextExtractor classes. That duplicates boilerplate and ties every test to that library. The tests should read PDF text through one shared path and keep the same checks.

Right now, after clicking the action_pdf menu item, BatteryTest lists the files in Documents/Batteries and asserts there is exactly one. It then builds a PdfTextExtractor over a PdfReader on that file and takes the text of page 1. AirConditionTest does the same for the AirConditions folder. The extraction lines and the lowagie imports are copied into each test. I want a single helper, pdfText, that takes the folder name and returns the extracted text. The tests then drop the lowagie imports and the local File array. The count check stays as an inline assertion on list().length.

pdfText has to live somewhere both tests can reach. That is probably a shared base or utility that they already use for start(). I still need to check where it is declared and how it picks the file. It should read page 1 of the single PDF in that folder, so the contains and not-contains checks on VRLA-7/8/9, AC-7/8/9 and Alpha behave exactly as before. If list() returns null because the directory is missing, the assertion now throws a NullPointerException rather than failing cleanly. That case existed before too, with listFiles().